The home score list binds the match break label and the result label to fields on the live status model that no longer match its renamed fields. As a result, the break and result text read from the wrong places. Both labels need to read the live status model's current break-text and status fields so they show the right text again.

Right now the adapter decides whether a match is on a break by checking whether liveStatus.text is empty. If it is, the label shows liveStatus.oversNote in black. Otherwise it shows "Break - <text>" in red. The result label is always set from oversNote and only becomes visible once the match is over. The live status model now names these fields breakText and status, and nearby code is moving to the same kind of descriptive names, such as summaryLiveData and seriesName. So I will rename the references: the emptiness check and the "Break - %s" argument use breakText, and both the fallback label and the result label use status.

The logic stays the same. The flag is still true when the break text is empty or null, and it still picks between the dark black and dark red colours. Other users of liveStatus probably need the same rename, so I still need to check them.

A test should pin down three things. An empty breakText shows status in black. A non-empty breakText shows "Break - Tea" in red. The result label always carries status.